The goods list screen in the phone module does not match the project's current dependencies and base activity. It calls the video player, pull-to-refresh layout, share sheet and Rx countdown through short, unclear names and old packages. It also overrides lifecycle hooks the base class no longer declares. Other screens such as the shop and goods detail pages are moving to the readable library APIs and the newer base-class hooks, and this screen should follow. Behaviour must stay the same: paging, looping and mute handling, the share sheet, and a countdown that stops when the screen pauses.

Today the activity declares its player as VideoView<e.k.a.b.c>, imports it from the dueeeke package, and releases or resumes it through calls named o() and p(). The refresh layout comes from the old scwang smartrefresh package and is driven by d(), c(), b() and a(...) with listener types whose names say nothing. The share sheet is typed e.l.a.a.e.b. The per-second countdown in onResume is a chain of a(...) calls on g, and what each step does is unclear. Most of my work is mapping each of these to the library call it stands for, keeping the order and meaning intact.

The mapping follows from how each result is used. On the layout, d() runs right after data arrives, so it is finishRefresh. c() and b() sit on the isLast branches, so they are finishLoadMoreWithNoMoreData and finishLoadMore. That matches what the shop screen does with the same layout. The two a(...) listener registrations become setOnRefreshListener and setOnLoadMoreListener. The countdown becomes Observable.interval(0, 1, SECONDS), observed on the main thread, with CountdownTick in doOnNext, and bound with AutoDispose to ON_PAUSE through AndroidLifecycleScopeProvider. Because onResume builds a new chain each time, tying disposal to pause keeps only one ticker alive. The player uses release, resume and addOnStateChangeListener. The old static call on the player becomes removeFromParent, so the view is detached before it is attached to the next item's container. The controller's removeAllPrivateComponents becomes removeAllDissociateComponents. The sheet becomes a plain BottomSheetDialog, which is the same type the detail screen already uses.

The base activity contract is the other half. The shop screen moves from observeData to initData, and I do the same here with initViewModel. prepareView becomes initWindow. I add an empty initListener and a findView that delegates to findViewById, since the base class probably declares both as abstract now; that still needs a check. isAutoPlay and onDataReady lose their override modifier because nothing declares them any more. I keep them as plain functions, since other code in the module may still call them, and that is worth a search. The adapter's setItems becomes addData, with the same true flag on the first page and the default on later pages.

findViewById now gives back a nullable type. I could switch to view binding, but that is a bigger move than this migration needs and the shop screen takes the same route. So each lookup gets !!. That fails fast if a layout loses an id, rather than hiding it. currentItemView and goodData lose private because the favourite and exchange listeners, which sit in their own classes, read the bound page and goods. I note that in a comment so nobody tightens them again.

Edge cases stay where they were. The observer still skips a null value, and pull-to-refresh relies on that when it clears goodList before reloading. PendingRefresh is still posted after 500 ms, and only when the first page produced items. The adapter's endless mode will only turn on when there are items, so binding a position against an empty list can no longer break the refresh path. When binding a page, the view is still released before the next video URL is set. Mute still follows the voice button's selected state.

A test should pin down that the first page replaces the list and later pages append. It should check that the layout reports no more data exactly when isLast is set, and that the countdown ticks while the screen is resumed and stops after pause. It should also check that swiping detaches the single VideoView from the old container and attaches it to the new one, and that onDestroy releases it.